Pulling to refresh or scrolling to load more in the "my collected news" list fails on a real phone. The page fetch runs on the main thread, and Android forbids network use there, so neither action completes. Refreshing and loading more should fetch their pages off the main thread and still update the list and finish the refresh or load indicator. The account screen's head picture and news list have the same problem and are being fixed alongside.

Right now onRefresh and onLoad each post a runnable through a new Handler, with 0 ms and 200 ms delays. That runnable runs on the main looper and calls initLoadData, which does the HTTP fetch. So the request happens on the UI thread and throws NetworkOnMainThreadException on a device. I'll move each body into a new Thread so the fetch runs there. The adapter and list-view calls (updateView/showView plus refreshComplete/loadComplete) go back to the main thread through the fragment's existing handler, which I still need to confirm is bound to the main looper. The 200 ms delay was only there to let the footer appear before a blocking call, so it can go.

The tricky part is the shared list. onRefresh already replaces newsList with a fresh ArrayList before fetching, so the adapter keeps its old list until updateView runs. onLoad appends into the current newsList, though, and that is probably the very list the adapter shows. Appending to it from a worker thread would change adapter data off the main thread. So onLoad first copies newsList into a new list and lets initLoadData fill the copy. The displayed list then changes only when showView runs on the main thread. pageNo is still updated on the worker thread. A test should run both actions with main-thread network use made to throw, then idle the main looper. It should check that no exception occurs, that the loaded items appear, and that the refresh and load indicators complete.